The base fragment presenter no longer fits the app-lock state manager or the way screens report their analytics screen. It still relies on a lock check and unlock stream that are worded differently from the manager's current ones, and it calls an unclear `F` on that stream. It also expects each subclass to supply its analytics screen as a property. The presenter should again delay first-attach work until the app is unlocked and send no screen view while locked. Subclasses should supply their screen through an overridable method.

Right now `onFirstViewAttach` is final. When `appLockStateManager.isLockEnabled()` and `needsUnlock()` are both true, it registers `unlockEvents().F { onFirstAttach() }` as a disposable. Otherwise it calls `onFirstAttach()` straight away. I can't tell what `F` is meant to be; it isn't a normal subscription call. `trackScreenView` uses the same `needsUnlock()` condition to suppress the screen view, and both tracking methods read the abstract `analyticsScreen` property. The manager probably exposes the state as "is unlocked" plus an "await unlock" stream. That is worth confirming in its interface before I rely on it.

I'll write the guard as lock enabled and not `isUnlocked()`, in both places, so the two checks stay identical. For the waiting case I'll subscribe to `awaitUnlock()` and keep the `addDisposable` wrapping so the subscription dies with the presenter. I could keep a property and only fix the lock calls. But turning `analyticsScreen` into `getAnalyticsScreen()` lets subclasses compute the screen when it is called, and it matches how the rest of the analytics API is being reworked. The cost is that every subclass that overrides `analyticsScreen` must switch to overriding the function, so I need to find them all.

There are edge cases to check. If `awaitUnlock()` can emit more than once, `onFirstAttach` could run twice; I need to look at whether it completes after the first unlock. A race between the check and the subscribe also matters, unless the stream replays the unlocked state. Tests should cover these cases:
- When locked, `onFirstAttach` waits for the unlock emission.
- When unlocked, or when the lock is disabled, it runs immediately.
- `trackScreenView` sends nothing while locked.
- `trackScreenExit` still sends whenever `shouldTrackScreen()` holds.